Layout requests on the decor view can come from more than one thread. When two arrive together, both can see that no layout is pending, and both trigger an invalidate of the default surface. Requests should coalesce reliably into a single pending layout whichever thread calls.

Today onRequestLayout reads mFlags, returns early if FLAG_NEED_LAYOUT is already set, and otherwise writes the flag back and invalidates the "default" surface through mRender. The check and the write are separate plain accesses. So two threads can both see the flag clear, both set it, and both invalidate. Worse, the read-modify-write can lose other bits in mFlags that another thread changes at the same moment. I'll guard the check-and-set with mDecorLock, the ReentrantLock already on the view, so this path lines up with whatever else holds that lock. I still need to check that every other writer of mFlags also takes it. Making the flag atomic would only cover this one spot.

I'll call mRender.invalidate outside the lock. That keeps the critical section small and avoids calling out into the renderer while holding the lock, which could deadlock if invalidate ever locks back. The early return sits inside the try, so finally still releases the lock. A test should fire onRequestLayout from several threads while FLAG_NEED_LAYOUT is clear and assert that exactly one invalidate reaches the default surface.